The training-details screen hard-codes the file names "mytrainings.xml" and "trainings.xml" when it saves and deletes the unsynced and synced training lists. The training list screen does the same. These names should each be defined in one place, so that a typo or a rename cannot leave the two screens reading different files.

On this screen, after a workout is edited, the empty workouts are dropped and the result goes through myTraining.saveMyAsyncTrainings(myApp, "mytrainings.xml", ...). When the upload finishes without an error, deleteMyAsyncTrainings runs twice, once on "mytrainings.xml" and once on "trainings.xml". The training list activity opens, truncates and writes the same two files using its own copies of those literals. Nothing ties the copies together. If one is misspelled, the lists fall out of step with no error at all, because a missing file is caught and simply leaves the list empty.

I'm using two constants on myTraining, ASYNC_TRAININGS and SYNC_TRAININGS, and keeping their values exactly as the current strings. That way files already on the device are still found. myTraining already owns the load, save and delete helpers, so it is the obvious place for the names, rather than a per-activity constant. Every literal use in both activities has to switch over, and any remaining spots in the project still need a check. A test should show that saving on this screen and then loading on the list screen reads back the same file.